The word overview practice screen no longer builds against the current shared code. The base activity, the practice helper, and the ExoPlayer listener API it relies on have all moved on. This screen still uses the old loose view typing, the old listener hook name, getter-style access to the helper's answers and subjects, the old helper names for the prompt dialog and answer recording, and the old default event listener class. Bring the screen in line with these current APIs, the way the sibling practice screens are being updated, so it compiles. The card flow, guide audio and navigation must behave exactly as before.

Right now WordOverviewActivity extends BaseActivity<Any, WordOverviewPresenter> and implements IBaseView. The view type parameter is therefore just Any, so the presenter has no declared view contract for this screen. In initData it reads answers and subjects through PracticeUtils.getAnswers() and getSubjects(). When initAnswersIfEmpty returns true it calls showPromptDialog before moving on. Otherwise it calls updateAnswers and deals the next card. Its click wiring lives in an initListener override. All three audio callbacks, mCompleteListener, mTrueListener and the guide-sound listener in the pass-type branch, are anonymous subclasses of Player.DefaultEventListener.

Every one of those touch points has moved. PracticeUtils now exposes answers, subjects and customPass as properties, and the sibling screens already read them that way. The listener hook in BaseActivity is now initListeners. The answer-recording call is now insertAnswer, and the "material is missing" prompt is now showMissingMaterialDialog. Both need checking against PracticeUtils before I rely on them. The ExoPlayer version no longer gives me DefaultEventListener, and the other practice screens are switching their fields to Player.EventListener. So this file stops compiling, and the fix is to follow each rename rather than add compatibility shims that keep the old names alive.

For the view type I don't want to copy the siblings' BaseActivity<IBaseView, …> pattern. This screen has its own presenter, and it deserves a dedicated view interface: that interface becomes the type argument and the activity its implementer, so the presenter can talk to it through a typed contract instead of Any. I still need to confirm that WordOverviewPresenter is declared against that interface, or the generic bound will fail. The getPresenter override already returns the non-null presenter, so that stays as it is.

The listener switch needs some care. DefaultEventListener was a class, so the objects were written with constructor parentheses. EventListener is an interface, so each anonymous object loses the parentheses. Each still overrides onPlayerStateChanged with the same two parameters. This only works if the other EventListener callbacks have default implementations in the ExoPlayer version in use. That is probably true, since the sibling screens make the same move, but the build will tell me. The bodies stay untouched. The complete listener still reacts only to STATE_ENDED. The true listener still acts only after the second match, so the first match's sound ending does nothing. The guide sound still calls revealCards when it ends for pass types 1 and 4.

The behaviour around the missing-material branch has to be preserved exactly. When initAnswersIfEmpty returns true, only the dialog appears, and its callback navigates to the next subject with the same partId, mSubject, position and answers. No card is dealt and no answer is recorded. The renamed insertAnswer call must keep the same argument order: partId, the subject's customsPassId, position as a Long, and the answers list. The throttleFirst of one second on the previous button in initListeners is unchanged. The only thing that matters there is that the renamed hook is still actually invoked by BaseActivity. If it isn't, the buttons silently go dead with no compile error, since the override keyword would fail only if the name is wrong.

Once it builds, I want to check a few things by hand or in an instrumentation test. A subject with material deals a card and records one answer. A subject without material shows the prompt and advances on dismissal. The previous button responds and ignores a rapid second tap. On a guided pass the guide audio reveals the cards when it ends. A full match playlist clears the marks and moves to the next word.